Throughout the app, the current screen is compared against bare numbers such as 1, 3, 4, 6, 8 and 18. In the content logic, the main activity, the bottom bar and the content fragment, nobody can tell which screen a check means without a lookup table in their head. Comments like "screen 3 or 6" only make this worse. I want every one of these checks to refer to screens by readable names, with no change at all in behaviour. That way the routing, back handling and content-switching rules can be reviewed and changed without guesswork.

Right now `ContentLogic` decides almost everything by comparing `FlowLogic.shared().current_screen` against integer literals. Screen 1 gets the downloading label and the segue to content. Screen 3 gets `switchContent` or `backToBase`, and screen 4 uses the no-content delegate. Screens 6 and 8 go through the list delegate, screen 18 goes through the main activity delegate, and screen 8 or 18 bypasses the background-mode check. `_showURLContent` even assigns 3 directly before the segue. The same numbers are scattered through `MainActivity`, `BottomBarFragment` and `ContentFragment`. Nothing ties them together, so a typo like 13 for 3 would compile silently.

The fix I want is one set of named int constants on `FlowLogic`, used at every site. From how the screens behave, the names are: 1 `CURRENT_SCREEN_NEARBY`, 3 `CURRENT_SCREEN_CONTENT`, 4 `CURRENT_SCREEN_NO_CONTENT`, 5 `CURRENT_SCREEN_SETTINGS`, 6 `CURRENT_SCREEN_PREVIEW` and 7 `CURRENT_SCREEN_LIST`. They continue with 8 `CURRENT_SCREEN_WELCOME`, 9 `CURRENT_SCREEN_LOADING`, 10 `CURRENT_SCREEN_LABELED_CONTENT`, 13 `CURRENT_SCREEN_REGISTER`, 14 `CURRENT_SCREEN_PROFILESLIST`, 15 `CURRENT_SCREEN_PROFILE_PREVIEW`, 16 `CURRENT_SCREEN_BROADCASTING_PROFILE`, 17 `CURRENT_SCREEN_IMAP_PREVIEW` and 18 `CURRENT_SCREEN_HOME_CAMPAIGN`. Each constant must carry exactly the old numeric value. Other code may still store or log the raw int, and I don't want any screen to change meaning.

I considered an enum, but it would ripple much further. `current_screen` is an int field that gets assigned directly and passed to `setCurrentScreen`. `BottomBarFragment` also switches on it with case labels. An enum would change the field type, every setter and every log line that prints the number. Plain `static final int` constants keep the field as it is, and they still work as case labels because they are compile-time constants. An enum would also be the first real type change here, which is more than this cleanup needs.

The edge case I have to respect is the mixed `&&`/`||` condition near the top of `ContentLogic`. It depends on Java binding `&&` tighter than `||`. I'll swap only the literals there, without adding parentheses or reordering, so it still returns on content without a content delegate or on no-content without a no-content delegate. Likewise, the `!=` chains that list which screens keep their number in `ContentFragment` and `MainActivity.segueToContent` must keep the same six screens: 6, 14, 15, 8, 10 and 18. The back-press exclusions for 1, 7, 5 and the conditional 14 must stay the same too. The direct assignment in `_showURLContent` remains a direct assignment, just named now. Comments still mention numbers like "screen 3 or 6". I'll leave them for now, since the numbers stay valid, though they could be updated later.

Beyond the four classes I know about, I still need to search the rest of the project for any `current_screen` comparison or `setCurrentScreen` call that uses a literal. Other delegates and fragments probably set their own screen numbers. The screens with no constant yet (2, 11, 12) also need a look, to see whether anything uses them.

For testing, the important thing to pin down is that behaviour is identical. A small test should assert each constant's numeric value, so a later edit can't quietly renumber a screen. Beyond that, the routing in `_showContent` is worth covering for each screen value, to check it calls the expected delegate. The bottom bar's `configForCurrentScreen` category per screen and the back-press handling for 1, 5, 7 and 14 are also worth covering, so the replacement is shown to be purely cosmetic.